Sources in the app.ui package use nullability annotations (`@Nullable2`, and in places `@NotNull2`) that are not the standard JetBrains ones. Many files also lack imports for the annotations they use. Every file, `ClassFinder` included, should use the JetBrains `@Nullable` and `@NotNull` annotations with proper imports. The code would then compile, and tools and Kotlin callers could read its nullability contracts.

In `ClassFinder`, `findClassMetadata`, `findPackageMetadata`, `getBinaryClass`, the `data` field of `Found` and the `data` parameter of its constructor are marked `@Nullable2`. The file also uses `@NotNull` on parameters such as `classId` and `binaryClass`, but has no import for either annotation. It probably fails to resolve them unless another class in the same package happens to declare them. The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename every `@Nullable2` to `@Nullable`. I prefer this to defining local `Nullable2`/`NotNull2` annotation types in the package, because IDEs, static analysis and Kotlin interop understand the JetBrains annotations.

The same fix has to go across the package. Examples are `Descriptor`, `TreeItem`, `Triple`, the `equals(@Nullable Object)` overrides in several classes, and `SimpleQueue`, where `@NotNull2` also becomes `@NotNull`. Each file needs the two imports. Some, like `EmptyType`, probably also need other missing imports such as `androidx.room.Entity`. No behavior changes: nullability semantics stay the same and only the annotation type differs. Compiling the package is the real test. A search afterwards should find no `Nullable2` or `NotNull2` left anywhere in the package.